ScrollOffsetCoroutine scrolls the settings screen by a fixed offset through an opaque helper, z1_2.a, which is hard to follow. KeyScrollHandler also launches this coroutine with a four-argument shape that includes a continuation, and that launch needs to build. The wanted result is that the scroll still moves by the requested offset, is plainly readable, and the key handler's launch compiles.

Right now invoke ignores its CoroutineScope argument and, for both kind 0 and every other kind, hands the stored scroll state and offset to z1_2.a. Both branches do the same thing. The name z1_2.a says nothing about what happens. From how it is used, and from PingCoroutine's kind 0 scrolling by a computed delta, it is probably a plain scroll-by-delta. So I'm calling scrollBy from androidx.compose.foundation.gestures on the f2_2 state and dropping the z1_2 import. That only type-checks if f2_2 is usable as a scrollable state, which I still need to confirm. I'm keeping the when on kind, with its two identical branches, so the behaviour per kind doesn't change.

KeyScrollHandler launches this class with the state, the offset, a continuation and the kind. I'm adding a secondary constructor for that shape which ignores the continuation, following the pattern PingCoroutine and PairingTask use. A test should check that both constructors scroll by exactly the given offset, including a negative one, and do so for any kind.